The latest-posts feed currently takes a limit and a language, so callers cannot page through it. Feed loading should instead continue from where the previous page ended, identified by a start time and the last post seen, so users can scroll without gaps or repeats.

Right now EGPostServiceImpl.getLatestPosts takes limit and lan and passes them straight through to apiHolder.postService.value.getLatestPosts. It wraps the result in NDEcogenieResponse, and any exception becomes a local error code with a JSON NDError body. Paging needs a cursor, not a limit and language. So I'm changing the signature to take nextStartTime (Long?) and lastPostId (String?) and forwarding those two values instead. I'm keeping the method name and the nullable types so a first-page call can pass nulls. The error mapping stays as it is, including the ordering note about the socket exceptions before IOException.

This override has to match the PostService interface and the underlying API definition that postService.value exposes. Those, and every caller still passing a limit and language, probably need updating alongside it, and I need to check that. A test should confirm that both cursor values reach the API client unchanged, nulls included, and that the error mapping still behaves the same.